SqliteDialect's quoteIdentifier doubles each closing quote in a name but returns it without the surrounding quotes. It should return the name wrapped in the left and right quotes, like the generic dialect, so that a"b becomes "a""b" and the identifier is usable in SQLite SQL.

Right now SqliteDialect.quoteIdentifier defaults the quotes to a double quote when none are given. It then calls lQuote.charAt(0) and throws the result away. It loops over the name, doubling every occurrence of the closing quote character, and returns only the escaped body. The comment even admits the result is not wrapped. The base SqlDialect.quoteIdentifier wraps the escaped name in lQuote and rQuote, so SQLite output differs from every other dialect. A name with spaces or a keyword comes out bare.

The fix is to keep the first character of lQuote in a local, ql, and return ql plus the escaped body plus qr. I keep the character loop rather than calling the base's replace, because SQLite works on the first characters of the quotes. I should check that no caller adds quotes itself, or the names would end up double-wrapped. Tests should pin down that a plain name comes back wrapped, that a"b becomes "a""b", and that custom quote pairs such as brackets work.